The offline-course screens still cast the result of every findViewById call in the download adapters, the two download fragments and the course and video activities. Those casts are no longer needed now that findViewById is generic, and the IDE flags each of them as a redundant-cast warning. That noise hides real warnings. The view lookups should read without explicit casts, and no screen behaviour should change.

In DownloadSuccessAdapter, the group and child view builders inflate item_review_group and item_review_child. They then fill MyViewHolder fields such as image, draweeView, name, content and imageView by casting each findViewById result to ImageView, SimpleDraweeView or TextView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. That makes these casts pure clutter. Because the targets are typed holder fields, dropping the cast keeps the same static type. The same pattern shows up in DownloadingAdapter, including its child view's local variables and the click listener's status/playState reassignment. It also appears in OffCourseActivity, PlayVideoActivity, DownLoadSuccessFragment and DownLoadingFragment, so I will clean them all in one pass.

At runtime nothing changes. Inference still puts a checkcast where the value is assigned, so a layout whose id maps to the wrong widget type still fails with a ClassCastException. The only risk is a call site where the result is not assigned to a typed target, for example a chained call or a generic argument. In that case inference would fall back to View. I am only touching direct assignments, so that does not arise here. This probably depends on compiling against API 26 or later, which is worth confirming in the build config. No new test is needed. A successful build plus a quick look at both download tabs, with the lists expanding and the holders binding, is enough.